Several utility methods, including the two version getters in MinecraftVersionUtil, store a result in a local variable only to return it on the next line. This adds clutter and trips "immediately returned variable" warnings. The methods should return their values directly, with behaviour unchanged.

Right now the method that reads the first part of Bukkit.getBukkitVersion(), split on dots and dashes, parses versions[0] into a local named big and then returns it. getMiddleVersion does the same with versions[1] through a local named minor. Neither local is used for anything else. Returning Integer.parseInt(...) directly gives the same value and the same exceptions. For "1.16.5-R0.1-SNAPSHOT" the first method still gives 1 and getMiddleVersion still gives 16. I keep the explanatory comments as they are.

The same pattern is in ItemStackUtil (item), UpdateUtil (line), and GuiUtil (title, plus two two-line playerUuid declarations feeding HeadUtil.getPlayerHead), so I inline those too. I am not trying to handle the open edge case of a version string that does not parse. A test should only confirm that the parsed values for sample version strings are unchanged.